The layout code in the media control page content still refers to opaque helpers: the size modifier is typed with an unclear type, sizing goes through an unexplained static call, and the node-companion access uses a cryptic field. Readers cannot tell what these lines do without jumping around. Rename these references to their meaningful Compose equivalents so the composable reads like ordinary layout code, with no change in behaviour.

In PageContentLambda2, the box that gets fixed dimensions declares `sizeDefaults` as `h83`, although it is read from `SizeUtils.fillMaxWidth`. It sizes `modifier` through `cl7.o(modifier, np2.b(size), np2.a(size))`, where `size` packs width and height from `i4b.a`. Both layout nodes touch `c22.j.getClass()` right before `startReusableNode`. That call is only a null-check-style access of the ComposeUiNode companion, and the neighbouring code already reads from `ComposeUiNode.Companion` by name. The files that change alongside this one make the same substitutions: `h83` becomes `Modifier`, and `c22.j` becomes `ComposeUiNode.Companion`. I match them here for consistency, and I route the sizing call through `SizeUtils.size` next to `fillMaxWidth`.

This has to stay a pure rename. The arguments and their order (modifier, width, height) stay the same, and the companion access keeps its `getClass()` form so evaluation order does not move. `np2`, `i4b` and `hya` remain as they are for now. They are separate cleanups and are probably shared with other files. Before relying on the new `SizeUtils.size` signature, I still need to check that it matches what `cl7.o` did. A test should pin down that the box still measures to the content width plus the padding on both sides by 40, and is centred. A screenshot or layout assertion on that size would cover it.